In CustomViewfinderView's grid-drawing code, the local variable holding the horizontal cell size is misspelled as "gridWith". It sits next to "gridHeight" and looks like a mistake to anyone reading the code. It should be spelled correctly so the code reads cleanly and is easier to maintain. Drawing behaviour must not change.

The gridding path is built from the frame. The local gridWith is frame.width() divided by mGriddingDensity as a float, and the vertical lines are placed at frame.left plus i times that value, for i from 0 through mGriddingDensity. Its counterpart gridHeight is spelled correctly, so the mismatch is only a typo. I'll rename it to gridWidth at its declaration and at the two uses in the vertical-line loop, in moveTo and lineTo. A blind text search-and-replace isn't needed because the variable is local and its scope is small.

Nothing else in this block refers to the old name, and the arithmetic stays exactly as it is, so the rendered grid is unchanged. I'll leave the Chinese loop comments and the density comment alone. This rename doesn't depend on other files in the project. No new test is warranted beyond the code compiling and the grid drawing as before.